The e-gov documents history list loses earlier items when the next page loads, because each later page replaces the list instead of extending it. Later pages should append below the existing items without duplicates. Pull-to-refresh and the reload after "read all" should go back to the first page with up-to-date read state.

Right now, when the e-gov docs request succeeds, `onLoadEGovDocs` overwrites `eGovDocs` with `result.data`, whatever page was asked for. `canPaginate` is set from whether the result is a full page of 15, so scrolling fetches more. But page 2 wipes page 1 from view, and infinite scroll is broken. I'll key off `filter.page`: when it equals "1", replace the list. For any later page, concatenate onto the current `eGovDocs` and `distinctBy` id. That guards against overlap if items shift between requests. I compare against the string "1" because `filter.page` is apparently a string; the exact source of that value still needs a look.

The replace-on-page-1 rule also provides the reset path. So rather than a separate clearing step, I'll add a refresh entry point that sets `pageNumber` to 1 and calls `onLoadEGovDocs`. Pull-to-refresh and the post-"read all" reload can use it, and the fresh page 1 carries current read flags instead of stale merged copies. Call sites in the screen probably need wiring to it. Tests should pin that page 2 appends after page 1, that an overlapping id appears once, and that a refresh after paging yields only page 1's items.